Our shared button and text-field composables name the same ideas differently at each call site. Text color is `color` or `textColor`, fill is `buttonColor` or `fillColor`, and style is `textStyle`. That makes them easy to misuse. We want one consistent parameter vocabulary across these components, with every call site updated to match.

Right now TransferAccountCard passes `placeholder` to the amount text field, `color = blue400` to the cancel button and `textStyle = typography.titleMedium` to the continue button. Elsewhere, TransferFailureComponent uses `buttonColor`/`textColor`, and MainBody's CustomizableColorButton uses `color`/`fillColor`. Nothing ties these names together, so a reader has to check each component's signature to know whether `color` means the text or the background. I'm standardizing on `fontColor` for text, `containerColor` for the fill, `placeHolderRes` for the string resource id and `styleType` for the text style. The `Res` suffix shows the field takes an id rather than a string.

Because these are named Kotlin arguments, renaming the parameters in the component definitions breaks every caller at compile time. The compiler therefore finds every site I need to update, including files beyond these three. Values and behaviour stay the same: the regex filter, the `buttonEnabled` handling and the navigation route are untouched. A UI test should confirm that the cancel button text still renders in blue400 and that the access button keeps its white container with blue text.